The business module points at its layouts through an indirection class, app.config.ResourceIds, rather than the module's own generated R class. Adapters, activities and data-binding classes should use the standard R.layout references from com.jalberen.business, so layout lookups follow the usual Android convention.

Right now SettleQueryAdapter passes ResourceIds.LayoutIds.layout_settle_query_item to the BaseAdapter constructor, together with the data list. The generated LayoutSettleQueryItemBinding uses the same ResourceIds reference in its inflate and bind methods. That constant lives in a separate config class instead of the module's own R. I want every consumer to take the id straight from com.jalberen.business.R, the class aapt generates for this module. A second, hand-kept table of ids can drift from the real resources and hides where a layout is defined. I could keep ResourceIds and just fix its values, but that keeps the indirection in place for no benefit.

The change is mechanical. I swap the import and replace ResourceIds.LayoutIds.x with R.layout.x, keeping the same layout name. That has to happen across the other adapters, the activities' setContentView calls and the binding classes. Nothing else in the constructor changes. It also needs a search to confirm nothing still imports ResourceIds before removing it. A build that compiles and a smoke test that inflates the settle query list would confirm the ids resolve.